The mapper tests pin down more than the mappers promise. Besides the real conversions, they assert incidental results: the `Z` letter case for IBAN digits, an empty semantics map for one kind, a sign-preserving result for a negative input, null for an empty list, and a whole test that only checks which kinds return `Unit`. These checks break whenever that incidental behaviour moves, even when nothing meaningful has changed. The suite should cover only the mapping behaviour that matters, and must still check that `vs(4, null)` gives `false`. The import list should also be tidied.

Today the mapper test class calls `sw`, `va` and `vs` with numeric kinds and checks the results. Most checks cover real conversions: a string passing through, an IBAN letter `A` becoming "10", semantics tags and headings, validation results, link and bold markup, and the last element of a list. Mixed in are checks of edge results that nothing seems to rely on. `sw(6, …)` on `Z` gives "35". `semantics { va(8, it) }` gives an empty map. `va(5, -7)` gives -1. `va(16, emptyList())` gives null. Then `noOpKindsReturnUnit` loops over several kinds of each function and expects `Unit`, including a `PrimaryButton.a_2()` argument for `vs(11, …)`.

These assertions pin implementation details, not contracts. A test that lists which kind numbers do nothing will fail whenever a kind gains a body. It also drags in an unrelated type just to feed one branch. I would rather the suite describe what each mapper should produce. I am not refactoring the mappers here, so I drop these assertions instead of rewriting them. The other changes in this work add new test classes for the compose lambdas and the pigeon channel handlers. Those test per-kind behaviour directly and are probably a better place for such coverage. I have not checked that they cover these exact kinds, and that still needs a look.

One assertion in the no-op test is not a no-op check: `vs(4, null)` returns `false`, which is a real boolean result. Deleting it with the rest would lose coverage. So I keep it and move it into the existing `vs` test, next to the `vs(5, …)` and `vs(7, …)` checks. The `A` → "10" IBAN check, the `va(5, 7)` → 1 check and the `va(16, listOf(1, 2, 3))` → 3 check all stay, so each of those kinds still has one positive assertion.

While here, I collapse the separate `app.elements` imports and the `org.junit.Assert` imports into wildcard imports. This makes no difference to behaviour. The aim afterwards is that every remaining assertion states something a caller depends on: conversions, tags, validation results, markup, the last-element pick, and `vs(4, null)` being `false`. The run should stay green without any mapper code changing.